The splash activity base class, like the other activity base classes, talks to the AndroidX activity and lifecycle APIs and to the injection holder through short, unclear names. Examples are a one-letter listener registration method, a `d()` factory override, a `g()` extras getter and direct writes to a holder field `a`. That makes the class hard to read, and it ties the code to members that do not match the real library APIs. The class should use the real public activity, ViewModel-factory and holder APIs under their proper names, and its injection and ViewModel behaviour should stay the same.

Right now `SplashActivityBase` registers a `SplashInjectionCallback` in its constructor through `r(...)`, so injection is wired before `onCreate`. It overrides `d()` to return an `i1_2.b_2` that wraps `super.d()` through `ix.a_2.a`. In `onCreate`, only when the application implements `mx.b_2`, it gets a `jx.g_2` from `getComponentManager().b()` and stores it in `activityComponent`. If `a()` on that holder is true, it writes `g()` straight into the holder's field `a`. `onDestroy` sets that field back to null when the holder is not null. Every one of these calls is standard activity behaviour: the context-available listener, the default ViewModel provider factory, the default creation extras, and Hilt's saved-state handle holder. None of it is readable under the current names.

I will point each call at the real API. That means `addOnContextAvailableListener`, an override of `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory` built through Hilt's `DefaultViewModelFactories.getActivityFactory`, and `getDefaultViewModelCreationExtras`. The field type becomes `SavedStateHandleHolder`, and I will use its `setExtras` and `clear` methods instead of assigning the field. I prefer this to adding local helper aliases in `BaseActivity`. Aliases would keep the unclear layer alive and would still write the holder's internals directly.

The `getComponentManager().b()` call and the `a()` check on the holder keep their names here. I still need to confirm that `jx.a_2.b()` returns the new holder type, or this will not compile. I also need to check whether `a()` is still the right member; the account base activity makes the same check with `isInvalid()`. When the application does not implement `mx.b_2`, `activityComponent` stays null, and the null check in `onDestroy` has to remain. The other activity base classes need the same treatment so they stay consistent. A test should pin four things down: injection happens before `onCreate`; the returned factory delegates to Hilt's activity factory; extras reach the holder in `onCreate` and are cleared in `onDestroy`; and destroying the activity under an application that does not implement `mx.b_2` does not throw.